CollectCategoriesTransform, and the presenter classes around it, import Kotlin runtime types through short, unclear package aliases such as cu.Pair, gu.Continuation, iu.SuspendLambda, nu.Function3 and rj.ResultKt. Those aliases don't line up with the real Kotlin standard library, so the code is hard to read and hard to build against. The imports should point to the real kotlin packages, and the class should implement a properly typed Function3.

Right now this suspend lambda, which collects categories for the GalraBex overview presenter, pulls Pair, Unit, Continuation, DebugMetadata, SuspendLambda, Function3 and ResultKt from packages with odd short names. I'm switching each one to its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Function3 is also a raw type today, so I'll give it explicit Object type arguments. That matches how the generated invokeSuspend-style class passes values around, and it keeps javac from warning about a raw interface. I'm not adding a wrapper or alias layer, because a direct import is the simplest thing that compiles against the stdlib.

The same change has to go through the sibling lambdas. CollectCategoriesCollector should use Function2 with Object arguments, and SelectedPayloadSnackbarHandler and SelectedPayloadObserver need the same fix. Those last two also have their constructor continuation argument cast where the generic type doesn't match. A compile of the module should show that no old alias package is still referenced, and a quick run of the category flow should show that behavior is unchanged.